Two bugs affect inline chat search. Pressing Ctrl+F toggles the selected channel filter once Ctrl is released, because the selector treats that as a bare Ctrl press. The search query also persists after the chat closes via Enter or another screen. Ctrl+F should leave the filter alone, and any way of leaving chat should clear the query so chat is unfiltered.

The key handler catches Ctrl+F first and toggles the inline search, then returns early. That return means ChatChannelSelector never hears about the F, so it still sees Ctrl pressed and released with nothing in between and toggles the filter. The simplest fix is to pass the F to ChatChannelSelector.handleKeyPressed before toggling the search. I don't want to special-case Ctrl+F inside the selector. The clear-on-close hook sits on method_25419, which is probably only the Esc/close path. Enter sends the message and leaves the screen some other way, so the query survives. I'll move the injection to method_25432, the removal hook, since it probably runs for Esc, Enter, and a screen replacement alike.

Tests should check that the filter is still active after Ctrl+F. They should also check that Enter closes chat and restores hidden lines. Esc with the field open should clear the field but keep chat open.